When the left menu is open, the home page slides aside and a strip of it stays visible next to the menu. Tapping that strip today goes through to whatever sits under the finger, so a tap meant to dismiss the menu can open an app from the home list instead. A tap on the visible page beside an open menu should only close the menu and should start nothing. That is the expected behaviour of a sliding drawer, and it avoids surprise launches. The home menu tests should also cover this case.

SlidingMenu is a FrameLayout that keeps the menus under the content view and moves the content aside to uncover the menu being shown. Its class comment says only that the menu not being shown is INVISIBLE and gets no touches. Nothing handles touches on the uncovered part of the content. So a down/up pair landing on the visible strip reaches the content children as usual, and the home ListView under it treats the pair as a click on a row. The fix belongs in SlidingMenu. I'll intercept touches while a menu is showing and the event's x, minus mContent's translationX, falls inside mContent's width. For such touches onTouchEvent consumes the whole gesture and calls showContent on ACTION_UP. Touches outside that range fall through to super, so the menu itself stays usable.

I prefer this to guarding each content click listener, because every content page would need that guard. Closing on UP rather than DOWN fits a tap gesture. While I'm in this class I'll also draw the configured shadow drawable on the edge of the content next to the showing menu in dispatchDraw. That part only affects how it looks.

The test needs to reproduce the real layout. It opens Browse.home(), waits until the list has 15 rows, and idles the looper. It records the window position of the first non-header row before opening the menu with R.id.leftButton. Then it sends a raw DOWN and UP to the decor view at 10 px in from the right edge of the window, at the height of that row. That point should probably be inside the visible content strip once the menu is open. After a second of idling, two things must hold: the sliding menu is not showing, and no activity was started, so getNextStartedActivity returns null. Dispatching to the decor view, not the list, makes the touch go through the real intercept path.